The comment list can display the wrong page or a mixed list when several review-list requests overlap, for example after a quick refresh followed by a load-more. A stale, slower response can overwrite newer results. Only the most recently issued request should update the list.

Today requestComments builds a "review/lst" request from targetId and pageOffset. Each onSuccess callback clears commentList, resets both loadingMore flags and applies its page, and nothing ties the callback to the request that started it. When two requests are in flight, whichever finishes last wins, even if it was started first, so the shown page can disagree with pageOffset. The loadingMore flag only makes onLoadMore skip while a refresh runs. It does not stop a refresh from starting while a load-more is pending.

I plan to add a per-fragment counter that requestComments increments. Each callback captures its own value and returns early from onSuccess if a newer request has been issued since. This is lighter than cancelling the network call and handles any order of completion. One catch is that a stale success now also skips resetting the flags. That is acceptable only because the newer request will reset them itself. The error path probably needs the same check. A test should fire two requests, complete the first one last, and confirm that the list shows the second response.